The button API is being moved to Kotlin properties, but several callers still use explicit Java-style setters. The landscape editor's restore and save buttons set label alignment and icon content through setters. These calls should use idiomatic property syntax, matching the rest of the codebase, so the migration stays consistent.

The editor builds two buttons. For restoreBtn it calls setLabelAlign(0) and setContent(texture). For saveBtn it calls setLabelAlign(0). Meanwhile iconGap and dataSource on these same buttons are already assigned as properties. The button class now exposes labelAlign and content as properties. Other callers such as the snooze controls already write labelAlign = 0 directly, so these setter calls are the odd ones out. I will switch them to labelAlign = 0 and content = texture. The values stay the same and the call order stays the same.

I am not touching ensureLabel().setText or onPress.add, because they are outside this property migration. It is still worth checking whether the old setter methods remain anywhere in the code. If they have been removed, every remaining caller fails to compile, but that does not include the other screens being updated alongside this one, which switch to property syntax too. No new test logic is needed. The check is that the build compiles, that both buttons still render with left alignment, and that restoreBtn still shows the undo icon, as they do now.